The city database setup still depends on the project's own database, mapper and task-scheduler abstractions. The rest of the data layer now works with the AndroidX SQLite open helper and RxJava 3 transformers and schedulers. City store creation should use those standard types, so it keeps compiling and stays consistent with the rest of the data layer.

When no cached store exists, the lazy getter for `cityStore` builds one. It reads `StoreConfig.mapper` as a custom `Mapper<Object, Object>` and takes the data source from `CityDbHelper(...).helper` as a `Database`. It takes the executor from `SchedulerProvider.defaultScheduler` as a `TaskScheduler`, then passes all of these, plus the converter factory, into `DataStore`. Those wrapper types are probably being dropped in favour of `SupportSQLiteOpenHelper`, RxJava 3 `ObservableTransformer`, and `Scheduler`. Keeping local adapters here would only hide a mismatch, so I'll declare the locals with the new types directly. The construction order, the database version 2 passed to `CityDbHelper`, and the null-check caching all stay the same.

This only compiles if `StoreConfig.mapper`, `CityDbHelper.helper`, `SchedulerProvider.defaultScheduler` and the `DataStore` constructor already expose the new types, and I still need to check each of them. A test should confirm that repeated calls return the same cached store instance and that the store can read and write cities through the SQLite helper on the default scheduler.